The touch handling code tracks each pointer's play state as bare integers. 0 means don't play, 1 means play, 2 means a left slide and 3 means a right slide. These numbers are scattered across the multi-touch handler, the single-touch handler, the slide check and the key activity. To follow the code, a reader has to remember the mapping or find a comment that explains it. It is also easy for one place to drift from the others. I'd like these states expressed by name everywhere, with no change in behaviour: same sounds, same vibration, same octave scrolling.

In the multi-touch handler, a down or pointer-down rebuilds every active pointer's status. Only the pointer that went down resets its key-up count. It gets play flag 1 if it landed on a key (touchKey >= 0) and 0 otherwise. On the move paths, the handler takes the playFlag from the slide check and copies it through. 0 stays 0, 2 stays 2 and 3 stays 3. 1 is kept only when touchKey >= 0. The slide check produces those values. It returns 2 or 3 when the distance from the first touch point reaches movePiano in either direction, 1 when the touched key differs in all three octave offsets, and 0 otherwise. The key activity then compares isPlay() against the same literals to decide whether to play a sound or start an octave scroll.

The problem is readability and consistency, not a wrong result. Key's comments already spell out that 1 is "the value of slideTrue" and that 3 and 2 are "the values of rightSlide and leftSlide". So the named values probably already exist on Key, and the literals are just a second, unnamed spelling of them. I'll replace every literal with Key.slideFalse, Key.slideTrue, Key.leftSlide and Key.rightSlide.

I considered an enum, but setPlayFlag takes an int and isPlay() returns one. The stored status would have to change type, and so would every comparison in Key. Reusing the existing int constants keeps the stored values identical, so nothing downstream can notice. The one thing to confirm is that the constants equal the old literals: slideFalse 0, slideTrue 1, leftSlide 2, rightSlide 3. Otherwise the equality checks in Key would silently change meaning.

I keep the branch order and conditions exactly as they are. That includes the touchKey >= 0 guard on the slideTrue branch and the case where playFlag is slideTrue but touchKey is negative, where no setPlayFlag call is made. Changing either belongs in a separate behaviour change, not a renaming. The same substitution goes into SingleTouch's down and move handling and into every return in CheckSlide, including the early return when the pointer has no stored status. Key's isPlay() comparisons for playback and the four octave-scroll branches get it too. The comments that explain the numeric mapping now become redundant, so I'll trim them. The example in CheckSlide changes to say it returns leftSlide.

A test should check that behaviour is unchanged. A down on a key yields slideTrue, and a down off a key yields slideFalse. With movePiano 50, a pointer that starts at x 100 and moves to 160 gets leftSlide from the slide check. A move carries leftSlide and rightSlide through untouched. Key plays sound only for entries whose isPlay() is slideTrue, and it advances oct from 0 on rightSlide with base_code 24.